On a fresh installation built from the seed data, the PC tracking (acompanhamento) area should start empty: it should list no orders and report no folder for an unknown proposal. The first proposal created should then land in the first tracking folder. New users should not see phantom entries or a misplaced first proposal.

The existing test in DataPathsTest only checks that the seed's AVD_PC_1201.avd file exists and that its database table loads. Nothing checks what ContentHandler does with the seed's tracking folders. My guess is that getListOfAcompanhamentoPc and getAcompanhamentoFolderIndex count every entry they find in those folders. That would include any placeholder the seed needs to keep an otherwise empty folder around. It could also be that they misbehave when a folder holds nothing. Either way a clean install would report orders that do not exist, or createAcompanhamentoPc would put the first proposal somewhere other than index 0. I still need to read those methods and the seed layout to find which, and fix it in the listing logic rather than by changing the seed's folders. The folders have to survive in the seed.

The test copies the seed with Seed.copy() and builds a new ContentHandler. It then pins three things. The list length is 0. The index for "1200" is -1 before creation. After createAcompanhamentoPc("1200", "CLIENTE SEED") the index is 0.